When a hot-info post is published with a cover image, the server stores the wrong text as the post's introduction. What the user typed into the introduction field never arrives. The stored introduction should be exactly what the user typed. The rich-text body and editor should stay as they are.

In the cover-upload success callback, the code builds picUrl from the fixed base URL and the returned original-file path. It then calls commitData(picUrl, title, content). commitData passes that third argument as the fourth argument of ReleaseHotInfoBody, after title, picUrl and mSendDescribeText, and before mAuthor. The comment there calls that slot "display content", but the body really carries the post's introduction. So the introduction is filled from `content`, and the user's introduction text is dropped. I'll pass `introduce`, which is probably already a local or parameter in the upload method, and rename commitData's parameter and its comment so the slot is plainly the introduction. Renaming alone would leave the wrong value flowing, and fixing only the caller would leave the misleading name, so I do both. I still need to check whether commitData has any other callers that pass display content.

The test should publish a post with title, introduction, body and cover. It should then assert that the stored introduction equals the typed introduction, here 简介. It should also keep checking that content is still the HTML body from mSendDescribeText and that the editor is unchanged. That way the fix doesn't simply swap one field for another.